In the countdown overlay for advType 1 in CustomNativeAdLoader, the size and layout-parameter variables have names that mislead. `pxw` reads like a width but holds the height, and `backW` and `mTimeSP` say nothing about what they describe. Please rename them so they say plainly what they are. The goal is that people reading or editing this overlay code stop misreading its dimensions. Behaviour must stay exactly the same.

Right now the advType 1 branch builds `mTimeContainer`, a RelativeLayout. It gets its size from `backW`, which is 75dp converted with DensityUtil.dip2px, and `pxw`, which is 45dp. These go into the RelativeLayout.LayoutParams `mTimeSP`, which is aligned to the parent's right. Later the container is added to `mAdContainer` with `mTimeSP`. The trouble is naming only. `pxw` is passed as the height argument, and anyone adjusting the overlay could easily swap the two. I plan to call them `timeWidth`, `timeHeight` and `timeParams`, which match the container they size and sit well beside the existing `secondsParams`.

This is a pure rename, so the dp values, the ALIGN_PARENT_RIGHT rule and the addView call stay as they are. The variables are locals inside the try block. My assumption is that their only uses are the constructor, the addRule call and the addView into `mAdContainer`, and I'll confirm that every reference inside the try block gets updated so it still compiles. Nothing else needs to change. A test would only need to confirm the overlay still measures 75dp by 45dp and stays right-aligned.